Several fragments each hold the same two-branch receiver registration that lets only the app's own broadcasts reach them. They use the API 33 flag where it exists and a signature permission before that. The copies can drift apart. Registration should live in one place so every fragment gets identical, correct behaviour on all API levels.

In FragmentRecordCartoon, the view-setup code registers localReceiver for "com.mine.history" with an inline SDK check. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that, it passes the packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. The same pair of calls is copied into the download and record fragments for books, comics, voice and video. Any fix to the fallback permission or the flag would have to be made in six places. I'm putting the branch into a static helper, registerOwnReceiver, on QUtils, which the fragments already use for other shared utilities. Its comment explains the rule once.

Each call site then becomes a single call, and its android.os.Build import can go. Behaviour should stay the same. The pairing with unregisterReceiver in onDestroyView doesn't change. The context!! dereference here stays as it was. The permission still has to be declared in the manifest, which probably needs a look. A test should check that the right overload is chosen on either side of API 33.